The word-splitting loop in this Parser grows its buffer with a fully qualified `java.util.Arrays.copyOf` call. Sibling classes are being tidied to use imported names and `Arrays.copyOf` the same way. Bring this file in line so the code reads consistently, with no change in behaviour.

Today the tokenizer splits a content line on runs of spaces into `buffer`. When `length` reaches `buffer.length-1`, it doubles the array through an inline `java.util.Arrays.copyOf`. That works. The other Parser and ExPixelScanner are moving to an imported `Arrays`, and the other Parser is also dropping a fully qualified name. This file already uses the tidy form but spells out the package, so it is the odd one out. I will add `import java.util.Arrays` next to the existing java.io imports and shorten the call.

I am not touching the growth condition or the doubling. The check fires while one slot is still free, so the write at `buffer[length++]` stays in bounds. The change only shortens a name and compiles to the same call, so no new test is needed. Existing parsing of a line with more words than the starting buffer size still covers the growth path.